The wearable item class no longer builds. It refers to game classes and methods by names like EntityPlayer, ItemArmor, ItemStack, World, EnumHand, ActionResult and EntityEquipmentSlot, and the game library we compile against does not expose them under those names. The item should compile against that library and behave exactly as it does now. Right-clicking moves the held stack into the armour slot it was built for when that slot is empty, and fails with the stack untouched when the slot is occupied. The item must still stack to one and use the leather armour material.

Today the class extends ItemArmor. Its constructor passes the LEATHER material, a zero index and the slot it is given, limits the stack size to 1, and stores that slot in a public armorType field. The right-click override gets the stack held in the hand and the stack already in armorType. If the slot stack is empty, it puts a copy of the held stack into the slot, sets the held count to 0 and returns SUCCESS. Otherwise it returns FAIL and leaves the held stack alone. The logic is fine. The problem is only that every library type and member it uses is spelled in a way the library does not provide, so nothing resolves.

I will rewrite the references directly against the names the library does expose, and change no logic. The alternatives are a shim layer of readable wrapper classes, or keeping two sets of sources. Either one adds indirection to every item for no behavioural gain, and the other item classes are being moved to the library's names in the same way. Two details have to stay intact. The copy must happen before the held count is zeroed, or the slot receives an empty stack and the item vanishes. The override's signature must match the parent's exactly, which is why I keep the @Override annotation. The parameter names are misleading: itemStackIn holds the world, worldIn the player and playerIn the hand. I leave them as they are so that this change stays purely a rename.

Other item classes need the same treatment. Some calls there, such as getLookVec, spawnEntity and aM(), still need a look to confirm they resolve. A test should check three things. Right-clicking with an empty target slot equips the item and empties the hand with SUCCESS. An occupied slot yields FAIL with both stacks unchanged. The maximum stack size is 1.